The listener's constructor takes its transform as a project-specific unary function type, even though the file already imports Kotlin's Function1. Callers in Kotlin and Java have to wrap or adapt lambdas to pass one in. The constructor should take a standard Kotlin Function1 instead, to match the rest of the codebase.

Right now SheetDialogEditorActionListener imports function.UnaryFunction and takes it in its constructor as the transform, next to the EditText and the BottomSheetDialog. The file also imports kotlin.jvm.functions.Function1. The codebase is moving off the custom unary type. Other classes such as FontPickerSelectionCallback and BannerAdTask now keep Function1 fields, and ClickDispatcher casts to Function1 when it calls SlidesSheets.onPaletteNoneClick. The custom type is also spread across two packages, function and functions, which is confusing. The cleanest fix is to use Function1 everywhere rather than keep adapter shims.

I change the constructor parameter to Function1 and drop the UnaryFunction import. The transform field's declared type is not in view, so I need to check that it also becomes Function1. I also need to check where the transform is called, since apply and invoke differ. Every place that constructs this listener needs a look to confirm it now passes a Function1. A test should build the listener with a Kotlin lambda, trigger the editor action, and assert that the transform gets the editor's text. The doc note says the parameter order here differs from onPromptAction, and that order stays as it is.